On the notice screen, each row's follow flag is kept in a list separate from the displayed items, and that list is changed while a page is still loading in the background. During a refresh the flags can be cleared or half-filled while the old rows are still on screen, so rows may show the wrong follow state or the list can crash. The flags should only change together with the rows they describe.

Today RefreshTask does its cache read in the background. When it is asked for page 1 it calls fansIsAttention.clear() right there, then appends one flag per notice from getIsFollowed() as it walks the page. searchResponseData, the list the adapter shows, is only cleared and extended later in onPostExecute, followed by notifyDataSetChanged(). So for the whole load the adapter's flag list is out of step with its item list. A pull-down empties the flags while every old row is still showing, and a pull-up adds flags for rows that do not exist yet. Any redraw in that window can read a missing or wrong flag, probably ending in an index error. On top of that, a list the UI reads is being changed from a worker thread.

I keep the page-1 check where it is, but I only record it in a firstPage field instead of clearing. The flags for the page go into a per-task list, fansIsAttention_page. In onPostExecute, next to the searchResponseData update, I clear fansIsAttention when firstPage is set and then append the page's flags. Both lists then change in the same UI-thread step, just before notifyDataSetChanged(). I use the page number rather than headerOrFooter for the clear, because that condition already decides it today. A test should check that after a pull-down and after a pull-up, fansIsAttention has the same length as searchResponseData and each flag matches its row's isFollowed value. It should also check that a redraw during loading does not fail.